Several identifiers in the app are misspelled. The index holder exposes "grout" accessors instead of "group", the main screen's record button variable reads "recode", and DetailActivity's dialog method is called a delete dialog although it is a confirm dialog. Correct these names so the code reads accurately, with no change in behaviour.

In the expandable-list adapter, getChildView builds a Count, stores the group position through setGroutIndex and the child position through setChildIndex, then sets it as the row's tag. The click handler reads it back with getGroutIndex to look up the child Shop, places it on wifiBApplication.shop and starts DetailActivity. The misspelling lives in the Count model itself, so I rename its field and its getter and setter to groupIndex. Adding correctly spelled methods next to the old ones would only leave two names for one value.

Renaming the accessors breaks every caller, so both uses in the adapter have to change in step. Other callers of the old Count accessors probably exist elsewhere in the project and still need a search, because any I miss will fail to compile. The recordBtn and showConfirmDialog renames are local and independent of this one. A test only needs to confirm that tapping a child row still opens the detail screen for the right Shop.